The shared live-room base fragment has fallen out of step with the rest of the room code and no longer builds against it. The message center and listener have moved to a new package, and the event bus, operation bar, users panel, dialog helpers and WeChat share helper now use clearer method names. The fragment also calls a join-failure handler that it never defines. It should compile against the current APIs and behave as it does now. When joining a room fails, the user should see the "join failed" message and be taken out of the room.

This fragment is the base for room screens such as CreateRoomFragment. It wires together the operation bar, the users panel, chat, the event bus and the share dialogs. When the join fails, the listener calls handleJoinRoomFailure(), but this class has no such method, so that call has nothing to resolve to here. The other breakages come from the classes around the fragment. MessageCenter and MessageListener now live under com.quavatro.ingkee.message instead of the event package. RoomManager already imports MessageCenter from there, and CreateRoomFragment imports both. The usersView, operView, DialogUtils and WXShareUtil APIs now have their current names, and LiveRecordDialog already calls setRoomUsersModel on its users view.

The smallest fix is to follow the current names rather than add wrappers that keep the old ones alive. The sibling classes have already moved to the new names, and a second set of aliases would leave two spellings for every call. So the imports point at the message package. usersView.setUserListState becomes setRoomUsersModel. The share dialogs use DialogUtils.showOneButtonTipFull and keep the same title, content, button text and TipDialogOneButtonListener. WXShareUtil.getWeixinStatus becomes checkWxStatus, and the share step calls openWxApp in place of shareSecretText.

The event bus calls need care. The old single-letter names a, c and d are unclear on their own, but where they sit tells me what each one is. One is in registerEventListener, one is in unregisterEventListeners, and the last sends a new FlagHolder(true) right after logout, with a log line that says LogOutEvent. So they become register, unregister and post. I have to keep register and unregister paired. unregisterEventListeners can run from onDestroy through onShare, so calling unregister on a fragment that was never registered still needs a look for how the bus handles it.

For the public-state switch I map the old operation-bar calls onto the current ones. Case 0 used showPubStatOff and now hides the share control. Case 1 and the default both used showPubStatOn and now show it. Any unknown pubStat keeps falling through to the showing branch, as it does today. The null checks on operView stay where they are.

For the missing handler, I define a protected handleJoinRoomFailure() that calls showKickedOut with R.string.room_live_error_join_fail. Kicked-out is the path the fragment already uses to leave a room with a message, so the user sees why and the room closes. Making it protected lets a subclass such as the create-room screen override it if it needs different cleanup. Any subclass that already defines a method with this name needs a check, because it would now override this one.

Compiling the fragment together with its subclasses is the first test. Beyond that, a test should check that a join-failure event reaches showKickedOut with the join-fail string. It should check that pubStat 0 hides sharing while 1 and any other value show it. Registering and then unregistering should leave the fragment off the bus, and logout should post a FlagHolder carrying true. For the WeChat share, only a status other than 0 and -1 should reach the clipboard step. There, non-empty share text goes to the clipboard before openWxApp runs and the start-share log is sent. Empty text, or no clipboard manager, shows the share-failure toast instead.